InterruptibleScenario does not line up with the Scenario interface: its start and interrupt handlers use names the interface probably no longer has, so callers cannot drive it through Scenario. Its string decoding also fails on an empty input. Both should work.

The start handler is named start2 and the abort handler interrupt, both marked @Override. The interface now probably declares start and stop, so these annotations would not compile. I plan to rename the two methods rather than add new ones that forward to the old names. A forwarding layer would keep two entry points with the same behaviour, and the @Override checks would still fail. The bodies stay the same: the running check and the IllegalStateException thrown with text. Any caller that still uses start2 or interrupt needs to be found and updated.

The private decode helper uses a do/while loop. It XORs chars[i] before it checks i against chars.length, so an empty string indexes past the end of the array. Checking the bound first fixes that and leaves non-empty input unchanged. Tests should cover these points: decode of an empty string returns an empty string, start and stop work through a Scenario reference, and a second start while running still throws.